The exam video list asks the shared preferences helper for the saved car types and selected city through accessors that the rest of the app does not use. It should read the same stored car type and cached city as other screens, so its query matches what the user picked.

Right now requestData reads carTypes from AppPreferences.getCarTypes() and the city from AppPreferences.getSelectedCity(this). The city screen reads AppPreferences.getCarType() and AppPreferences.getCachedCity(this), and the other screens being brought in line also use the current helper names. I will switch requestData to getCarType and getCachedCity. That keeps a single source for these values rather than keeping a second set of accessors alive. I still need to check that getCarType returns the same comma-joined form that the request expects, since the old name was plural.

The rest of the method stays as it is. When mFunCode is "13", carTypes is still overridden with "C1,C2,C3". The city branch still checks getCode() for null or empty, but it calls getCode() on the bean with no null check. So getCachedCity must always return a bean, probably an empty one when nothing is cached. A test should confirm that a non-"13" code sends the stored car type and "13" sends "C1,C2,C3". It should also cover a cached city code such as "123456" being cut to its first two chars plus "0000", and a blank code skipping that step.